When a chat message contains HTML markup, the system notification for it shows the raw tags and entities instead of readable text. The notification body should show the plain text of the message, so users see what was actually said. The "您有一条新消息" placeholder for hidden content stays as it is.

In MessageBack, the code that builds the notification takes the title from m.fromnick, falling back to m.fromuserid. When MessageSettings.getContentState for the package is 0, it uses m.content as the body text. Otherwise it uses the fixed "您有一条新消息" string. Message content can probably carry HTML (markup or entities) for rendering inside the chat views, so the notification shows that markup literally. I'll pass the content through Html.fromHtml and call toString on the result, which drops the tags and decodes the entities. It is a one-line change plus the android.text.Html import. I keep the placeholder branch as it is.

I would rather not strip tags with a regex. That would miss entities and edge cases that the framework parser already handles. One thing to check is whether m.content can be null. Html.fromHtml on null may throw, so that still needs a look. The single-argument fromHtml is deprecated on newer API levels, but it works across the Build versions this file already branches on. A test should post a message whose content holds markup and entities, and assert that the notification text is the plain string. A second test should check that the placeholder still appears when content display is turned off.